The red packet test for the share page only covers the amount in fen, the count and the type. It never checks how the packet can be claimed. A user can pick a claim method on that page, but nothing confirms that choosing "分享领取" updates the page label to "分享" and reaches the stored packet. A wrong channel would go unnoticed. The test should also choose the share-to-claim method through the UI and confirm that both the label and the saved packet reflect that choice.

Right now the test marks user 1 as paid and opens RedPacketByShare. It fills in "0.29" and "2" and checks that the total reads "￥0.29". It then waits for the packet to reach the store and checks TotalFen 29, Count 2 and Type 0. Last, it checks that the app moves on to TalkPage. The claim method never comes up, so the "Channel" field of the stored packet is never checked at all. A default value, or a value mapped wrongly from the popup, would pass unnoticed.

I want to drive this the way a user would, not by setting a field directly. The test will tap the text "领取方式" in the page's decor view. That probably opens a popup window, which I can reach through the Robolectric application shadow's latest popup window. Inside its content view I tap "分享领取". MainSupport.tapText seems to already do a text-based tap on a view tree, so I reuse it. That needs imports for MainSupport and RuntimeEnvironment. After the tap, text_getChannel should show "分享". I make the choice before filling the amounts so it is in place when the packet is submitted.

On the stored side I check that Channel equals 2 for the share method. I take that number as the page's encoding and have not re-derived it here, so the mapping still needs a look. The other assertions and the TalkPage navigation check stay as they are. The class comment should also mention the claim method.